The main screen talks to EventBus and OkHttp through short, unclear method names: `MediaType.b(...)`, `EventBus.a()`, `.a(this)`, `.b(this)` and `.c(event)`. These do not match the documented public methods of either library. That makes the activity hard to read. It also ties it to names other code may not expose, so it may not build cleanly against the libraries the project depends on. The activity should use each library's normal public API. Every event it sends today ("manager_to_fragment", "select_all", "double_click", "first_navigation", "guide_dismiss" and so on) must still go out with the same name and payload.

Today `MainActivity` builds its JSON media type with `MediaType.b("application/json; charset=utf-8")`. It gets the event bus through `EventBus.a()`. Registration in the create path is `.a(this)`, unregistration in `onDestroy` is `.b(this)`, and every broadcast goes through `.c(new EventMsg(...))`. It is unclear what these names refer to. From how they are used, `a()` plays the role of the shared default bus, `a`/`b` are register and unregister, and `c` is post. The activity has `@Subscribe` methods and imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it is meant to be an ordinary greenrobot subscriber. The odd calls only obscure that.

The fix is a mechanical mapping to the documented API, with no behavior change: `MediaType.parse`, `EventBus.getDefault()`, `register`, `unregister` and `post`. I could wrap the bus behind a small helper so call sites stop touching EventBus directly. That would add a layer this task doesn't ask for, and it would diverge from how the rest of the codebase posts events. Other classes are moving to `EventBus.getDefault().post(...)` in the same way: the download adapter, the WeChat pay and auth entry activities, the login screen and the mine fragment. One of those, the mine fragment, imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`, so its import needs to switch to `EventBus` too. I still need to check the project for any remaining short-form calls that this sweep misses.

Things to keep exactly as they are: every event key and payload string, the order of calls around `register` in the create path, and `isAlive` being set true right after registering and false right after unregistering. `onDestroy` unregisters after `super.onDestroy()`, and I leave that ordering alone. Registration sits after `setContentView` inside the create block. If that block is skipped, `onDestroy` would still call `unregister`. With the standard library that probably just logs a warning, but the pairing is worth a look rather than a silent assumption. `MediaType.parse` returns null on malformed input. The constant string here is a well-formed content type, so `JSON_MEDIA_TYPE` should stay non-null.

The guide callback still uses `.a(new b() {...})` and overrides `b(com.app.hubert.guide.core.b controller)`. Those names belong to the guide library's listener types, not EventBus or OkHttp. I only change the post inside that callback and leave the guide wiring for a separate look.

For verification, the first check is that the activity compiles against the real EventBus and OkHttp artifacts. Beyond that, a test should pin down a few behaviors. Creating the activity registers it on the default bus, so a posted `EventMsg` reaches its subscriber methods. Destroying it unregisters it and sets `isAlive` to false. Toggling manager mode posts "manager_to_fragment" with "open" or "close". Select-all, cancel, delete and double-click post their existing keys. Changing the bottom navigation posts "first_navigation" with the selected index. `JSON_MEDIA_TYPE` should report type "application", subtype "json" and charset utf-8.